The screen binding classes for the choose/refresh list and several related screens do not compile. Each constructor maps its views and casts them before calling the base-class constructor, which Java does not allow. The view ids and the data-binding tag are looked up through `R.ViewIds` instead of the usual `R.id`. The classes also probably lack the `setVariable` and `onFieldChange` overrides the binding base type expects. The binding classes need to build again, with the same views and the same base-class arguments as now, so these screens can be inflated and used.

In `ChooseRefreshBinding`, the public constructor calls `ViewDataBinding.mapBindings` with four slots and `sViewsWithIds`. It then casts slots 1, 2 and 3 into locals and only afterwards calls `super(bindingComponent, root, (View) rvChoose, (View) smart)`. An explicit `super` call has to be the first statement, so this is rejected. The static map and the `root.setTag` call also use `R.ViewIds`, where I expect `R.id`. The class overrides something near the end that returns true or false, but it defines neither `setVariable` nor `onFieldChange`. The compiler probably requires both.

The bindings array is needed inside the `super` arguments, so I have the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. Mapping stays a single call. I avoid two other options: calling `mapBindings` once per argument would walk the view tree repeatedly, and a static helper would not get around the ordering rule. The private constructor passes `(View) (RecyclerView) bindings[1]` and `(View) (SmartRefreshLayout) bindings[2]`. The inner casts keep the type check, and the outer `View` casts keep the `(View, View)` base constructor selected, so primaryView still gets the choose list, secondaryView still gets the refresh layout, and recycleView is still not passed. After `super`, the locals are cast again, so a wrong view type still fails at construction. Both new overrides return false, because this layout declares no variables or observable fields.

The same fix is needed in `ChooseListBinding`, `RecycleListBinding2`, `VideoUploadBinding`, `ResultSaveBinding` and probably others, each with its own slot count. A test should inflate each layout and check that the root carries the binding under `R.id.dataBinding`, that the right views reach the base class, and that `setVariable` returns false.